On the Recent and Bookmarks tabs, a row's menu is a bare list dialog. It offers only share, bookmark/unbookmark and remove-from-recent. Bookmarks offers only share and remove-bookmark. The home list opens the full file sheet instead, with open, rename, delete, share, details, bookmark, merge and print. Users expect the same sheet on every tab, with "remove from recent" kept on Recent only. Tapping a bookmark row also opens the viewer directly and never shows any menu. Renaming or deleting from these tabs has to keep the saved recent list and bookmarks in step with the file on disk.

Right now the home list's row menu opens the bottom sheet, and the tests already drive it through a `sheetRow` helper. That helper clicks the row's `popup_img_btn`, takes the latest dialog, clicks a given row id, and idles the main looper. RecentFragment's `onItemClick` builds an AlertDialog with three items. In that dialog, "bookmark" toggles membership in `FileListCache.recentFiles` and "remove from recent" calls `deleteFile`. FavouriteFragment's menu is a two-item AlertDialog, and its row tap starts `viewerPdf` straight away. So the two tabs have no way to rename, delete, show details, merge or print.

The cause is simply that each tab grew its own small menu instead of sharing the sheet. In the fragments, I plan to fill `bottom_file_sheet` through one shared inflater, FileSheet. It sets the file name and decides the bookmark row's label and icon by looking for a saved bookmark with the same file name. Each tab then wires the rows to its own listener classes: DialogClickListener, TabDetailClickListener, FileActionListener, BottomSheetActionListener and the others. I could keep the list dialogs and add items to them, but that would duplicate labels and logic three times, and the tabs would drift apart again. Sharing the inflate step while letting each tab own the click handling keeps the tab-specific behaviour where it belongs. Recent keeps its `removeRow`, and Bookmarks treats the bookmark row as "remove bookmark".

There are several edge cases. Removing a file from recent must not delete it from disk; only the `recent_files_list` preference string changes. A rename must rewrite the bookmark's saved path to the new name, and the row must re-label even though the recent and bookmark lists store paths. A delete must drop the file, its bookmark and the row together. On the Bookmarks tab, unbookmarking must leave the file on disk. The bookmark check matches by name, so two files with the same name in different folders would read as bookmarked. That matches the home sheet, and I won't change it here.

The rename dialog's field and its touch listener are now the rename field rather than a search field, so the fragment comments need updating. The imports shift too: the sheet and listener classes come in, and RecentFragment no longer needs the unused FileListCache import.

For the tests, I'll overload `sheetRow` so it takes any RecyclerView. The existing MainActivity form then delegates to it. I'll also add a small `rename` helper that types into `textView6` and clicks `okRename`.

The Recent test opens two PDFs in the viewer and removes "a" from recent. It checks that "a" still exists and that the saved recent string drops a's path but keeps b's. Then it bookmarks "b", renames it to "c" and waits for both the bookmark and the row to change. It checks that the details dialog shows c's path, and finally deletes "c". The Bookmarks test bookmarks two files from home and renames one. It checks that share's chooser intent carries a stream URI ending in c.pdf, and that open starts an activity with "key" set to c's path. It then unbookmarks "b" and checks that b still exists, and deletes "c". Rows on these tabs show names without the extension, so the tests look them up by "a", "b" and "c".